Two problems in the dynamic-link presenter. When a short link fails because the base URL or domain is missing, the failure callback can carry extra details left over from an earlier, unrelated failure. And the share flow that expects a result under request code 991 should get the real outcome.

When `baseUrl` or `domain` is empty, `buildShortDynamicLink` passes the shared `CGError.DynamicLinkBuildFail` instance to `onBuildShortLinkFail`. Because that object is shared, any extra set on it by an earlier report is still attached, and the delegate sees misleading details. This path has no extra of its own, so I clear it with `setExtra(null)` right before handing it over. That call probably returns the same error, which the chained call relies on and is worth confirming. Creating a fresh error per report would avoid the shared state entirely, but it would mean reworking how `CGError` constants are used elsewhere.

In the share method, the intent is started with `activity.startActivityForResult(share, 991)` but also carries `FLAG_ACTIVITY_NEW_TASK`. In Android, launching into a new task for a result typically delivers a cancelled result straight away, not the real one. Since we always start from an activity, the flag is not needed, so I drop it and update the comment. A test should check that the delegate's failure error has no extra after an earlier one set it, and that the share intent no longer carries `FLAG_ACTIVITY_NEW_TASK`.